The camera-viewing screen in the automation activity keeps its camera state in fields whose names describe something else. The login user is stored in a field called hostAddress, the password in authToken, the port in ipAddress, the camera IP in accountName and the selected camera id in statusText. Method names have the same problem: startLoading actually sends a camera command, and delayedReload actually issues a PTZ stop. The remote-control activity has the same kind of confusing names. Please give all of this state and these methods names that say what they hold and do, without changing any behaviour.

Today connect stores the user and password typed into the login dialog in hostAddress and authToken, then starts MjpegStreamTask. ConnectTask2 builds the Basic auth header from those two fields. If statusText equals "841", it calls delayedReload, which sleeps 300 ms and starts a thread. That thread is probably PtzStopTask3, which builds a moveptz.xml?dir=stop URL from accountName and ipAddress. CameraSelectListener fills statusText, accountName and ipAddress with the camera id, IP and port. So every one of these names points a reader the wrong way. That is how "statusText equals 841" ends up hiding a camera-id check.

I am renaming rather than restructuring. The fields become cameraUser, cameraPass, cameraPort, cameraIp and cameraId. loginDialog becomes dialog. startLoading becomes sendCommand, and its parameter becomes url. delayedReload becomes delayedMoveStop. The cs parameters of showLoginDialog and connect become url, and the redundant final copy and the ctx local go away. One could fold the camera fields into a single object, since cameraInfo already sits next to them. That touches far more code for no functional gain, so plain renames keep behaviour identical. I am applying the same vocabulary to RemoteControlActivity. There, lastSensorId and lastCommand become cameraUser and cameraPass, lastValue becomes cameraPort, tempTag becomes cameraIp and statusText becomes cameraId. Its methods line up with connect and sendCommand so the two screens read alike.

Every reader of these package-visible fields has to move at the same time: ConnectTask2, PtzStopTask3, PtzStopTask2, CommandSendTask, CameraSelectListener, and CommandSendTask's doc comment. Callers of startLoading, delayedReload, sendSimpleCommand and the old three-argument sendCommand need a look too. The old sendCommand's parameter names carried the wrong meanings, but its argument order already matches connect's url, user, pass, so those call sites need only the rename. Whether loginDialog is referenced elsewhere also still needs checking. Nothing else should change: the "841" condition, the 300 ms sleep and the 5 s timeouts stay as they are.

A test should pin down the observable behaviour. The Authorization header should be Basic of user:pass as entered. The stop URL should be the IP, with a colon and the port only when the port is non-empty, followed by /moveptz.xml?dir=stop. The stop should fire only when the selected camera id is "841".